Several screen tests check which strings were drawn by position: the title is expected as the first drawn item and the pair of names as the second. That only holds when a title wraps at one fixed point. A long title can take one line or two depending on the font's width, so these tests fail or pass for layout reasons rather than for real behaviour. The tests should check only the text the screen shows, however it is split into lines.

The compatibility test in JobsTest mostly asserts on single entries of p.drawn. It expects "Spiritual compatibility" at index 0, "for Ann & Cat" at index 1, an exact subList(0, 5) for the physical screen, and "Primary rhythms for Ann" at index 0. RulesTest does the same for "Primary rhythms for " plus a nick. Each of these fixes how the title breaks into lines. With a different font width, "Primary rhythms for Ann" could be split, or "Spiritual compatibility for Ann & Bob" could fit on one line, and every index would shift. The first assertion already joins p.drawn with spaces and checks startsWith. That form ignores where lines break, so I'm making it the single way these tests check the screen.

I'll add a static assertShows(Phone, String) to JobsTest that joins p.drawn and asserts the result starts with the expected text, using the joined text as the failure message so a mismatch prints what was actually drawn. RulesTest calls it as JobsTest.assertShows, so it must not be private. The pair checks now state the full title, for example "Spiritual compatibility for Bob & Cat", which is stricter than matching one element. It relies on the renderer splitting only at spaces, so joining with one space rebuilds the original text. Prefix matching stops the tests from depending on whatever is drawn after the title.